The death-veto tests currently skip the game's own paths. They kill players by handing a death reason straight to the kill routine instead of having a killer actually stab with a held knife or a death come in through the host's normal death entry. Because of that, a veto could pass in the test while failing in real play, for example when a truce, the laoda shield or an excursion is not consulted on a real knife hit. The tests should drive knife kills, falls and poison deaths the way a game would, so the vetoes are checked against real behaviour.

Today the test leans on a dies helper that takes a victim, a killer and a DeathReasons value, and then checks GameFunctions.isPlayerEliminated. Every case in the veto test goes through it. That includes the truce between a and b, the shield on d, the excursion that blocks FELL_OUT_OF_TRAIN, and the poison death that a truce should leave alone. The problem is that a knife "kill" this way never involves an attack with the knife in anyone's hand. If the veto hooks sit on the attack path, or read the weapon the killer holds, these assertions don't really exercise them. The neighbouring test files are moving the same way, from GameFunctions.killPlayer and direct component setters to host.die, host.use and held items.

So I'm adding a stabbed helper. It calls host.attack from the killer onto the victim and then checks elimination. Before the first stab, a gets a wathe:knife and holds it, using the local hold helper instead of RoundsTest.slot, which c's setup moves to as well. The truce knife case and the shield case become real stabs by a. The shield case used a gun before; it is now a knife hit, so the shield has to block a melee attack too. The final excursion check, where d is excursing but still stabbed, also becomes a real stab. The fall and the poison death go through host.die with string reasons, and elimination is asserted directly.

I'm leaving the gun case under the truce, and c's weapon-locked knife, on dies. Guns would need ammo and aiming, and for the lock case c already holds the knife anyway. The test should pin down that a real stab is vetoed by a truce and by the shield, and that the shield is used up. It should also pin down that an excursion stops a fall but not a stab, and that a truce does not stop poison.